The exam screen's controller no longer builds against the rest of the exam module. It still refers to types whose names are unclear and no longer match anything else: the old renderer, the old tiku fragment, the old network call type, the old JSON helper and the old position-packing helper. It also calls view, fragment, result-screen and answer-card methods that no longer exist. The controller needs to compile again and keep its behaviour across simulation, browse, wrong-answer and category modes: loading, saving and restoring progress, submitting, showing results and downloading. Without that, the exam feature cannot be built or used.

Right now the controller pulls in three things by names that tell me nothing. One is a call type from an odd package, used in the two `onFailure` callbacks. Another is a helper from an odd package whose method `OooOoo` serialises the answers card and the time record. The third is `ActivityAlive`, which packs and unpacks the stored position. The rest of the module has already moved on. `ListeningExamPresenter` now extends `ExamController2`, and `ExamPagerFragment` now works through an `examObserver` with `goToQuestion`. Other classes call `StringDecoder.decode` and expect `FragmentPagerAdapter` from androidx. The controller is the piece still written against the old vocabulary, so it no longer compiles.

The plan is to bring the controller in line with those collaborators rather than keep shims for the old names. The network callback is an okhttp `Call`, so `onFailure` takes `Call` directly. Serialisation goes through `new Gson().toJson(...)`, which is plain and matches what the helper was used for. Position packing moves to `AppUtils.combineToLong`, `extractHigh` and `extractLow`. Alias classes for the old names would only keep the unclear names alive, and the other files have already dropped them.

The renderer hierarchy becomes `ExamController2`, with `ListeningExamPresenter` handling the CATEGORIES branch. BROWSE and WRONG still go through `ExamAnswerRenderer`, with the same cast of the results to `UploadAnswerResultModel[]`. The fragment side becomes `ExamPagerFragment`, built as an `ExamNavFragment`. Its calls change to `setAnswerCards`/`getAnswerCards`, `setExamObserver`, `refreshPages`, `onExamLoaded` and `selectTikuItem(0)`. The final move after init becomes `goToQuestion`. Other calls change too:
- the answer card: `setExamController` and `setQuestionAndAnswers`
- the result fragment: `setExamHolder` and `setScoreAndDate`
- the download service: its listener type becomes `WordDownloadListener`

On the view, I am mapping each old call onto the method the view now offers. Several pairings have names that do not obviously describe the old action:
- the load-failed path now calls `showNextQuestion`
- the downloading message calls `updateTimer`, and download-done calls `toggleAnswerCard`
- `showAnswerCard()` calls `setCollected(true)`
- `enterExamMode` calls `finishExam`, and browse mode calls `showReport(true)`
- download progress goes to `showError`

I still need to open the view implementation and confirm that each of these does what the old call did. Where one doesn't, the view method needs fixing, not the controller.

The saved data needs care. Progress is written as JSON and read back through `loadSavedAnswersCard`. I need to confirm that `ExamDataHelper` parses it in a form compatible with Gson's output, or saved exams from before this update may fail to restore. Position packing carries the same risk. The long stored for an exam must decode to the same tiku and question indices through `AppUtils` as it did through the old helper. Otherwise resumed exams land on the wrong question. In the success path after upload, `selectTikuItem(0)` has to reset to the first item the way `resetPosition` did. The category-view guard around showing the result fragment stays as it is.

A test should pin down a few behaviours:
- a simulation exam saved mid-way resumes at the same tiku item and question index, with the same answers and elapsed time
- a submit that succeeds switches the state to 113 and BROWSE, rebinds the renderer and shows the first item
- a failed submit or load reaches the failure message through the `Call`-typed callback
- the download listener's progress reaches the view
- each `ViewExamType` gets the right renderer type from `createRenderer`